The Bluetooth terminal tests cover only two connection failures: no saved device, and Bluetooth switched off. Nothing covers the case where a device is saved but the RFCOMM link to it cannot be opened, for example because the socket is already closed. That path should report a disconnected status rather than a not-connected one. Without a test, that reporting could regress unnoticed. The connect-failure test should cover this case too and be renamed to match.

The setup creates an RFCOMM socket on the bonded device using the serial-port UUID. It keeps only the shadow, `link`, so a test has no handle on the socket itself. The current test `connectWithoutSavedDeviceOrWithBluetoothOff` calls `connectToDevice` with nothing saved and expects `STATUS_BLUETOOTH_NOT_CONNECTED`. It then disables the adapter and checks the next failure. The middle case is missing: a saved device whose link fails. To reach it, I need the real `BluetoothSocket` in a field, `socket`, alongside `link = shadowOf(socket)`. I can close it before connecting. Closing the real socket reproduces a failed link more directly than reaching into shadow state. It probably makes the SDK's open or connect throw.

In the test, after the first failure I save connection info for `ADDRESS`/`NAME` through `BluetoothDeviceStore.setConnectionInfo` and `saveState(app)`. I close the socket, connect again, and expect `STATUS_BLUETOOTH_DISCONNECTED`. This assumes the SDK's link gets this same socket instance from the shadow device. I should confirm that, or the close has no effect. The existing adapter-off check stays at the end. Closing can throw `IOException`, so the method declares it. I'll rename the test to `connectFailsWithoutSavedDeviceOrLinkOrBluetooth`, which names all three failure causes. Only this test file changes.